When the QR code helper cannot encode a string, it logs the failure and returns null. Callers get no reason and can easily miss the null check. The encoding failure should reach the caller as a checked exception, so each call site must decide what to do, such as showing an error or falling back, rather than quietly getting nothing.

Right now getQRCodeBitmapFromString encodes the text with QRCodeWriter into a BitMatrix. It fills an int array with black or white pixels and builds an ARGB_8888 Bitmap. It catches WriterException itself, logs it under TAG and returns null. A null bitmap tells the caller nothing about why encoding failed, and it can end up in an ImageView or be used later with no warning. I'll remove the try/catch and declare throws WriterException, keeping the pixel loop and bitmap creation exactly as they are. I prefer this to keeping the catch and throwing an unchecked exception, because the checked type makes the compiler flag every caller.

Every caller of getQRCodeBitmapFromString now needs to catch WriterException or declare it. Those sites still need a look, and the ones that tested for null should handle the exception instead. Nearby I'm also tidying exception handling elsewhere, such as qualifying InstantiationException and wrapping InvalidAlgorithmParameterException. A test should check that valid text gives a bitmap of the expected size, and that an input the writer rejects throws WriterException rather than returning null.